When the rid update fails, either because the response status is rejected or because of a network error, each retry creates a new Timer that is never cancelled. Its thread stays alive after the retry fires. If failures keep happening, idle threads pile up every 5 seconds. Each retry's timer should be released once it has done its work.

In MyRecevier, both failure paths of updateRid build a TimerTask that calls updateRid(data) again. They then create a fresh Timer and schedule the task for 5000 ms. The rejected-status branch and onError do the same thing. A java.util.Timer keeps its background thread until cancel() is called, and nothing here calls it. There is no retry limit, so a persistent failure spawns one more idle thread every five seconds. I could keep a single shared Timer on the receiver instead. But a BroadcastReceiver instance is short-lived, and the retries hang off callbacks. So the smallest fix is per-retry: declare the Timer as final before the task, and have run() call timer.cancel() before calling updateRid(data). Cancelling from inside the running task is allowed. It lets the current task finish and stops the thread afterward.

Both branches need the same edit, and the stale comment about never cancelling should be updated. Unbounded retrying stays as it is. A test should check that repeated failures do not grow the number of Timer threads, and that updateRid is still called again after the delay.